The main menu canvas uses state constants and screen fields whose names do not match the screens they stand for. The Help screen is tracked as "info", the About screen as "link", and the Disclaimer screen as "tutorial". The comments and menu items already say Help, About and Disclaimer. Anyone reading the paint, key or pointer handling has to translate the names in their head, and that invites mistakes. The wanted outcome is that the names match the screens the user actually sees. Behaviour, state values and the menu order do not change.

The canvas keeps a static currentState. Besides STATE_MENU, it has three private state constants with the values 2, 3 and 4, currently named STATE_INFO, STATE_LINK and STATE_TUTORIAL. Three final screen fields go with them: infoScreen, an OverlayPanel; linkScreen, a MenuScreen; and tutorialScreen, a DisclaimerScreen. The comments in paint call these branches Help, About and Disclaimer. In the key handler, menu index 2 is the Disclaimer, index 3 is Help and index 4 is About. Those indices set the tutorial, info and link states in that order. The code works, but the names describe something other than what is on screen. "Tutorial" for a DisclaimerScreen is the worst case.

The mismatch is only in naming, so the fix is a pure rename. I will rename the constants to STATE_HELP, STATE_ABOUT and STATE_DISCLAIMER and the fields to helpScreen, aboutScreen and disclaimerScreen. I will keep the same numeric values and the same index-to-state mapping. I also considered renaming the screen classes, OverlayPanel and MenuScreen, so their names would say Help and About. That would spread the change into other files and their users, and those class names may describe reusable behaviour rather than this one screen. The confusion is in this canvas, so the fix stays here.

Every use has to move together. That covers the declarations, the constructor assignments, the three paint branches, the selectedIndex branches in the key handler, and the per-state key dispatch. The pointerPressed branches also read screenHeight, font and selectedItem through these fields, and the pointerReleased dispatch to handlePointer uses them too. One comment in the About press branch names linkScreen.handlePointer, and it should say aboutScreen so it does not go stale. The ad-band logic stays exactly as it is, including the About hyperlink band, which sits one font line plus 5 px above the bottom ad, and the fixed 50 px bands on the Disclaimer screen.

The constants are private, so they cannot be used from outside this class. Reflection is the catch. MenuTest looks up the field "tutorialScreen" with getDeclaredField to read DisclaimerScreen's textLines. After the rename, that lookup would throw NoSuchFieldException. The test must switch to "disclaimerScreen" in the same change. It is worth checking the project for any other reflective or string-based lookups of the old field names, because the compiler will not catch those.

There are no real edge cases in behaviour, because the state values and the order of the dispatch checks stay the same. The public STATE_MENU is not touched, so any outside code comparing currentState against it still works. The one thing that could break is a rename I miss. The compiler catches direct references, and a final search for "info", "link" and "tutorial" in this file should turn up only the log strings such as "HyperLink".

The existing MenuTest already covers what matters. It presses at (120, 100), asserts that currentState equals its DISCLAIMER value, and then reflects into the disclaimer screen's field. If that passes with the new field name, the rename reached the reflective path. Ideally the other menu entries get similar checks, so that pressing Help and About lands in states 2 and 3 and paints the matching screen.